The gallery preview fragment still calls `GalleryReporter` for its edit-entrance report, and it sets auto-play through Java-style setters. Other analytics callers in the project report through `GalaxyReporter`. This fragment should report the same way and still compile against the current gallery view, with unchanged behaviour.

`GalleryPreviewFragmentNew` imports `analytics.GalleryReporter` and calls `reportEntrance("发布图片编辑")` when `startEditFlow` starts with a non-empty file list. Elsewhere in the project, reporting goes through `analytics.GalaxyReporter.reportEntrance`, for example in the guide holder and the image template fragment. So this fragment is the odd one out. If the old reporter is being retired, this call site breaks or sends its report to the wrong place. I point the import and the call at `GalaxyReporter` and keep the same entrance string, so the event label does not change. I keep the call in the same spot too: after the empty check and before the editable filter.

In `initViews` I set `autoPlayLivePhoto` and `autoPlayVideo` as Kotlin properties instead of calling `setAutoPlayLivePhoto(true)` and `setAutoPlayVideo(true)`. This matches the property-style access now used in the image template fragment. I still need to check that the gallery view exposes those as settable properties. A test should confirm that opening edit reports the entrance once with that label, and that live photos and videos still auto-play.